The image-loading callbacks in the guess-you-like adapter's view holder use placeholder parameter names such as arg0 and arg1. These say nothing about what each argument holds, which makes the listener harder to read and maintain. The parameters should have descriptive names, with no change in behaviour.

Each holder in GuessItemAdapter has an ImageLoadingListener. In onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, the View parameter is called arg1. In onLoadingCancelled the URI is also called arg0, while the other callbacks already call it imageUri. Because the callbacks name the same argument differently, a reader has to check the interface to see what arg0 and arg1 are. I will rename the View to view in all four callbacks and arg0 to imageUri in onLoadingCancelled, so every callback uses the same names.

None of the bodies reads the View parameter. onLoadingComplete works with imageUri, resourceBean and loadedImage, and onLoadingCancelled is empty, so the new names cannot shadow a field and nothing else in the bodies changes. Java does not treat parameter names as part of an override's signature, so the listener still implements the interface and no caller changes. The same kind of renaming goes into several other listeners in the project at the same time, but they do not depend on this file. No new test is needed. It is enough that the code compiles and that the URL-match check in onLoadingComplete and the failure report to IReportApi work as before.